When device discovery is stopped and started again quickly, the platform can report that the first network-service search stopped only after the second search has already begun. That late report makes the app lose track of the new search, so the next stop leaves it running in the background: it keeps finding devices and using the network after the user has left the screen. Any stop should end every search that is still running, however the platform's callbacks for earlier searches are ordered.

DeviceDiscovery keeps one NsdDiscoveryListener per query in nsdListeners, keyed by the query string. When a listener hears onDiscoveryStopped, onStartDiscoveryFailed or onStopDiscoveryFailed, it calls nsdListeners.remove(query) and drops whatever entry has that key. After a stop and a quick start, the entry already belongs to the new listener. So the old listener's late onDiscoveryStopped removes the new one. Stopping probably walks nsdListeners to call stopServiceDiscovery, so the new search is never stopped.

The fix is for each callback to remove only its own entry, with remove(query, this). A ConcurrentHashMap gives that conditional removal as one atomic step, and NSD callbacks may come on a different thread from start and stop. I also want startNsdDiscovery to stop any listener still recorded for the query before it registers the new one, so a start without a stop in between cannot orphan a search. Clearing the map on start would bring back the same loss of tracking. The multicast lock has a similar restart issue: it is reference counted, so every extra acquire from start() needs its own release. Making it not reference counted lets one release free it.

The test should reproduce the bad ordering on purpose. It starts a discovery, saves the first listener for "_androidtvremote2._tcp." from the ShadowNsdManager, stops and restarts, then calls onDiscoveryStopped on the saved listener. After a second stop it asserts that the shadow holds no listeners for that type. stopScanning suspends, so the test launches it on MainScope and idles the main looper.